In SoundPlayer, the stop path and the end-of-media handler both write a bare literal 1 into the state slot to mean "stopped". Intent should be readable at these writes, and they should not drift from the named state values used elsewhere in the class.

Right now, stopping the player writes the literal 1 into states[STATE_SLOT]. So does the PlayerListener callback when END_OF_MEDIA arrives and player.getState() is not Player.STARTED, which is the non-looped case. The comment there already says the player is kept at state 1 so replaying the same sound restarts it without reloading. So 1 means "stopped but still loaded". A reader has to guess that, and if the class's meaning for that value ever moved, these two writes would quietly disagree with it.

I'll replace both literals with STATE_STOPPED. I'm assuming that name already exists in this class with the value 1, because nothing else in the file changes with it. I still need to confirm that value, since a different one would change replay behaviour. Behaviour should otherwise stay identical. The comment mentioning "state 1" could be reworded too, but it stays accurate. A test should check that after stop and after a non-looped end of media the slot reads STATE_STOPPED, and that replay does not reload.